After a bet is placed, the local chip balance sometimes ends up wrong. The success handler reads the current bet amount when the server replies, not the amount that was sent. If the user changes the amount while the request is in flight, the balance drops by the wrong number. The partial-acceptance check can also compare against the wrong value. The balance should drop by exactly what the server accepted: the full requested amount, or the smaller accepted amount when the pool is full.

The bet call passes `betAmount` to `viewModel.guessBet`, and the success callback then reads `betAmount` again. It reads it in two places: to decide whether `response.data.decAmount` is smaller than the bet, and to subtract from `UserInfoCache.getChips()`. The callback assigns to `betAmount`, so it must be a field rather than a local. That means it can change between the request going out and the response arriving, probably through the amount controls in this view. In that case the "pool full" check compares the accepted amount against a value that was never sent, and the chip deduction subtracts whatever the user has selected now.

I'll capture the sent amount in a final local before the call. I'll use that local both for the request and for the `decAmount` comparison. The amount to deduct goes into a separate local. It defaults to the requested amount and is replaced by `decAmount` when the server accepts less. I'm deliberately not reusing `betAmount` for the deduction. The existing behaviour of resetting `betAmount` to `decAmount` on a partial acceptance stays, because the comment says `betAmount` stays 40 afterwards. That reset is a UI concern and is separate from the bookkeeping. The `GuessBetEvent` post and the failure paths don't change.

The edge cases are these. If `response.data` is null, the full requested amount is deducted, as before. If `decAmount` equals the request, it is a normal success. Tests should fire a bet of 100, change `betAmount` before the response, and check two things. With `decAmount` 100, chips drop by 100. With `decAmount` 40, chips drop by 40, the toast reports 40, and `betAmount` ends at 40.